The callback that reports JavaScript results back to the game engine no longer fits the rest of the web view layer. It still uses the old logger and sender calls, so results from evaluating or adding JavaScript never reach the engine. It also insists on a request id, but the engine sometimes runs JavaScript without one, and then the result cannot be reported. Results should reach the engine as events 10 and 9, with the same status codes as before, whether or not a request id was given.

Right now `JsResultCallback` takes a non-null `requestId`. Every outcome goes through `sender.send`, and it logs through `AppLogger.logger`. For evaluation, a literal "null" result becomes event 10 with status "0" and empty data. Any other result is rebuilt into a string and sent as event 10 with status "0". For adding JavaScript, "null" becomes event 9 with status "0", and anything else is passed through unchanged with status "-1". The other web view code already sends to the engine with `sendEvent`, as `TaskRunner` does, so this callback is the odd one out. Its logging also needs to move to `AppLogger.instance`.

The simplest fix for a missing id would be to put an empty string in its place. I'd rather make `requestId` a `String?` and pass it straight into the result object, which now accepts a nullable identifier and builds its JSON with `JSONObject`. That way the engine can tell "no id" apart from an empty id, and no placeholder gets invented. The status codes, event numbers and the "null" special case stay exactly as they are. Only the send call and the logger change.

Every place that constructs this callback still needs a look, to confirm it passes the id it has, or null. A test should build the callback with a null id and with a real id, for both kinds. It should feed a "null" result and a non-null one. It should check that events 10 and 9 reach the engine with the right status code, data and identifier.